vCard attachments are usually sent base64-encoded, but our test that links a received card to an address already in the store only covers a plain-text vCard. We need that case covered for an encoded attachment too. The card should still attach to the known bob@example.org address, and it should still not invent an address for the unknown one. Otherwise a decoding gap could break card linking for ordinary mail without any test noticing.

Today linksCardToExistingAddress builds the card part by passing the raw vCard text straight to attachment("text/x-vcard", "bob.vcf", ...). So it only proves the card path works when the body is already readable. A real .vcf from a mail client usually arrives with Content-Transfer-Encoding: base64. If the card is parsed from the undecoded stream, neither EMAIL line would match and the assertSame against SZAddress.existingAddressWithAddressInStore would fail. Whether the document code reads decoded content is the open question, and this test is how I want to answer it.

I'll encode the same vCard with Base64.getMimeEncoder(). There is probably no header parameter on the attachment helper, so I'll add the encoding header by replacing the blank line between the part headers and the body with the header plus that blank line. Changing the helper's signature would ripple into other tests for one case. One edge needs a check: the replacement hits every "\r\n\r\n" in the attachment string. The MIME encoder splits its output with single CRLFs, so the encoded body should not add a blank line, but I still need to look at whether attachment() emits any other blank line. The assertions stay the same: the card links to bob@example.org and nobody@example.net stays unknown.